In the question list, tapping a row toggles how many lines of question text show. The setting is meant to apply to every row. But other rows don't follow it. When they scroll into view or are redrawn, they keep whatever line limit they had. All rows should display the current setting consistently.

The click handler flips the adapter-level field contentnum between 1 and 100. It applies the new limit only to the tapped row's text view. The comment says so: the setting is shared, but only the tapped row gets it. When getView binds a row, it sets holder.wenti's text to the title plus options but never touches the line limit. That has two effects. Untapped rows never pick up the new value. Recycled convertViews also carry over whatever limit a previous row last had. The result is mismatched rows once the user scrolls.

The fix is to apply contentnum in the bind path, right after setting holder.wenti's text. Every row that binds then reflects the shared setting. I could instead call notifyDataSetChanged in the click handler to refresh visible rows at once, but that is a larger behaviour change. Binding the limit is the minimal correction. It also takes care of the recycled-view case. I'll update the click comment to say the other rows pick up the limit when they are bound again. A test should toggle on one row, then bind a different position and check that its max lines equals contentnum.